The import-source dialog in the import screen calls a dialog helper on AppUtils by a name that does not match the helper callers are being moved to, and the settings screen uses the same flow. Both should call the same helper so the project builds and the styled dialog still appears.

The import flow builds an AlertDialog titled "Import from..." with create(), which does not show it. It sets the window type to TYPE_SYSTEM_ALERT, which must happen before the window is added, and then passes the dialog, the activity and the stored color scheme to AppUtils.styleDialog. Since that helper is what actually puts the dialog on screen, showDialog describes it better. Other callers are probably moving to matching AppUtils names, such as decodeSampledBitmap, so this call should follow. I will check that AppUtils really provides showDialog with the same arguments before relying on it.

I am only renaming the call and the comment that mentions the helper. The builder, the adapter and the click handling stay as they are. The same flow in SettingsFragment.showImportDialog gets the same rename so the two screens stay consistent. Any other place that calls styleDialog still needs a look. A test should check that the dialog appears only after setType is called and that it uses the color scheme read from the settings preferences.